Callers that need the first CDN URL of a video have to dig into the video metadata's URL array themselves, and each call site has to guard against that array being null or empty. A shared helper in the CDN URL utilities is wanted, so the lookup and its empty case behave the same everywhere.

CdnUrlUtils already has helpers that take a CDNUrl array and return the first entry's URL string, with an empty string when there are none. What it lacks is a way to start from a VideoMeta and get back the CDNUrl object itself. Call sites probably reach into mVideoUrls and index [0] directly, which risks a crash when the array is null or has no elements. I'll add a static method that takes a VideoMeta and returns the first element of mVideoUrls, or null when the array is null or of length zero. I'll mark it @Nullable and import VideoMeta.

I'm returning the CDNUrl rather than the string because callers likely need more than the raw URL. Null makes sense here, not an empty string, because there is no object to return. The videoMeta argument itself is not null-checked, so callers must pass a real instance. The call sites in other files still need switching over to the helper. A test should cover a null array, an empty array, and a multi-element array, and confirm that only index 0 comes back.